Schema loading in the XEP metadata layer hides failures. Suppose a saved schema names a field type that cannot be resolved, such as a class that does not exist. The exception is printed to stderr, the field schema comes back null, and the problem only surfaces later in some unrelated spot. Separately, whether a field counts as generated is read from the wrong place, so a field that the schema itself flags as generated is not treated as generated. Both should behave correctly: unresolvable types should raise an XEPException right away, and a field's own flag should decide whether it is generated.

In Schemas, both the type-resolution path and the field-schema parsing path wrap their work in try/catch. Each catch prints the stack trace and then returns null. So a schema whose field type is 'com.example.Missing', or a nested type object pointing at it, yields a null field schema rather than an error. Separately, when building field info, the generated flag comes from mdi.info, which is the record's metadata, not schemaField.info. A per-field "generated":"true" is therefore ignored.

My fix is to rethrow from both catch blocks and drop the trailing return null. If the exception is already an XEPException I keep it as it is, so its message survives (the test looks for "ERROR #5770"). Anything else gets wrapped. I prefer this over adding null checks at each caller, because callers can never tell "unknown type" apart from anything else. For the generated flag, I read from schemaField.info, matching the origin and identity lookups next to it. The same habit of swallowing errors also shows up in BulkFetchTask and DynamicFieldInfo's inner-list read, and those should throw too. The null-tolerant getters and the enum changes belong to the same cleanup.

To test this, I want a helper that saves a hand-written schema for NoId through EventPersister.saveSchema with a single field called text. Both the plain and the nested missing-type definitions should throw an XEPException whose message contains "ERROR #5770". A field flagged generated should report isGenerated as true. The imported NoId should still report false.